Deleting a stock from the DCA main list does nothing. The delete confirmation succeeds in the UI, but the stock's DCA purchases stay in the database and the row stays in the list. Deleting a stock should remove all of its DCA purchases and its row. Its non-DCA holdings, such as Average entries for the same name, must be kept.

Right now `isDeletable` in `DCA_mainActivity` is an empty stub that always returns false, so the OK handler never gets past its check. The call site also passes `String.valueOf(items.get(position).getId())` rather than the stock name. Even if the check passed, the removal goes through `PortfolioAdapter.removeItem`, which belongs to a different screen and probably doesn't touch this activity's `items`. So nothing gets deleted, either in the database or in the list.

I'll pass the item's name and call `database.deleteDcaByName(name)`. I'll treat a result greater than 0 as success, show the success toast and return true. A result of -1 (exception) or 0 leaves the row in place. Deleting by name is only correct if the query is limited to setType 'DCA', because an Average holding with the same name has to survive. On success I'll call `items.remove(position)` and then `adapter.notifyDataSetChanged()`.

`DCA_DetailList` has the same stub and needs the same kind of fix, but it must delete a single purchase instead.

The test should seed two DCA stocks plus an Average row for one of them. It then deletes that stock and checks four things: the list has one row left, that stock's purchases are gone, the other stock's purchases remain, and the Average row still exists.